The chip list decoration (ChipItemDecoration) does not build against the standard AndroidX RecyclerView library. When it works out each item's column and whether it is full-width in grid and staggered layouts, it reaches into layout-manager internals and uses helper types from a local recycler package that are not part of the public API. The decoration should work with the stock GridLayoutManager and StaggeredGridLayoutManager through their public API only, with the same spacing behaviour as now. This lets the module compile and keeps it working across library updates.

Right now the grid branch reads gridLayout.mSpanSizeLookup and gridLayout.mSpanCount directly, typing the lookup as a SpanLookup from the recycler package. The staggered branch casts the view's layout params to BeanInfo, reads its span field, and takes column -1 when that span is null, otherwise its index. Full-span comes from the fullSpan field, and the column count from staggeredLayout.mSpanCount. None of these are public members of the AndroidX classes. They probably only resolve against the local recycler helpers, so the code is tied to internals that will break.

The fix is to use the public accessors: getSpanSizeLookup() and getSpanCount() on GridLayoutManager, and on StaggeredGridLayoutManager.LayoutParams the getSpanIndex() and isFullSpan() methods, with getSpanCount() for the column count. Then the three recycler imports go away. I would rather do this than keep the helper types and cast to them: with the stock layout managers those casts are probably wrong and would fail at runtime.

The edge case to keep is the unassigned-span case. Today it is an explicit null check that yields -1. The public getSpanIndex() is, I believe, documented to return -1 when no span has been assigned, so setting spanIndex straight from it should keep that meaning and the existing comment stays true. I still need to confirm that. The later relative-position code is left alone.

Other files that import the recycler package should be checked, and that package may be removable. A test should check the spacing for a grid with span size greater than 1, for a staggered full-span item, and for a view that has no span assigned yet.